The event screen's map, along with other map screens, keeps its camera state in a project-local MapCameraState type. That type does not line up with the maps-compose library's camera state that the map composables work with. Camera handling should use the library's camera state directly, so the map's camera and its saved position are one consistent state.

In the event details composable, the camera state is kept with rememberSaveable using MapCameraState.saver, and the MapCameraFactory(location) factory only runs when nothing has been saved. Elsewhere, FullScreenMapContainer takes a MapCameraState, EventMaps.eventMap is handed one through a cast, and the saver and attach lambdas cast to it too. The trouble is that this local type sits beside maps-compose's CameraPositionState, which has its own saver and is what the map binds to. Keeping a parallel type means casts and savers that can drift apart, so I'm switching every use to CameraPositionState rather than wrapping or adapting it.

Here that means importing com.google.maps.android.compose.CameraPositionState and using its saver in rememberSaveable. The factory, the casts in the lambda switches, FullScreenMapContainer's parameter and PackageLocation's saver all have to move together, or the casts fail at runtime. A test should check that the camera position comes back after a configuration change and starts at the event's location.